TrackingHelper still calls the time and notification helpers as plain functions that take the value or Context as their first argument. It also builds TrackingModel with the old field names address and verticalFeetGained. The helpers and the model have been reworked across the codebase, so this class needs to use them in their current form. It should compile and behave the same, with the bowl-lap interval, tracking snapshots and the timeout and left-mountain notifications working as before.

Right now bowlLapIntervalInSeconds calls secondsElapsedFromNow(lastBowlLapDateTime). sendTrackingTimeOutNotification and handleLeftMountainNotification call sendNotification(context, …). The snapshot code builds TrackingModel with address and verticalFeetGained. The helpers are probably now extension functions, one on the date-time type and one on Context, and the model's fields are now locationString and verticalFeetIncrement. That means these call sites no longer match. I'm switching them to lastBowlLapDateTime.secondsElapsedFromNow() and context.sendNotification(...), and renaming the named arguments. I could keep thin wrapper functions with the old signatures instead, but that leaves two ways to do the same thing, and the rest of the project has probably moved already.

Behaviour should not change. The same values go into the model: the location string, altitude, totals, the gained increment and bowlLaps. The local variable keeps the name verticalFeetGained, and I only rename the parameter. The left-mountain logic and its MAX_CONSECUTIVE_LEFT_MOUNTAIN_EVENTS check stay as they are. I still need to check that every other caller of the old free functions, and any reader of TrackingModel.address or verticalFeetGained, such as persistence or UI code, gets updated. A test should pin down that the bowl-lap interval is still measured from lastBowlLapDateTime, that a built TrackingModel carries locationString and verticalFeetIncrement with the expected values, and that each notification is still sent at the same point.